The pie chart helper configures its chart, legend, data set and data through one-letter method and class names such as `a`, `b`, `e`, `g`, `n` and `c.e`. These do not match the chart library's public API, so the helper does not line up with the library the rest of the chart code targets, and nobody can tell which setting a call changes. The helper should use the library's documented API. The chart must look and behave exactly as it does now: same offsets, hidden legend, slice colours, value-line settings, percentage value format, text size and colour, and animation.

Today the helper switches off the chart description, sets extra offsets of 25, 0, 25 and 15, and disables a legend that it then fully configures. It builds a `PieDataSet` with colours, value-line offset and lengths, an orange line colour and inside-slice values. It wraps that set in a data object of type `n`, attaches a formatter through an anonymous `com.github.mikephil.charting.c.e` whose `a(float)` renders one decimal with "#.0", sets text size and colour, clears highlights and animates for 1400 ms on both axes. Every one of these calls except the `PieDataSet` constructor uses an unclear short name, so it cannot be read or checked against the library.

The cause is simply the naming. No setting is wrong. I map each call back to its documented equivalent and keep every argument. The difficult cases are the overloads, where one short name covers several setters and only the argument type tells them apart. On the data set, `g(0.4f)` is the second value-line length and `g(Color.parseColor(...))` is the line colour. `e(80f)` is the part-one offset percentage, and `f(0.3f)` is the part-one length. On the data object, `b(14f)` is the value text size and `b(Color.WHITE)` is the value text colour. On the legend, each `a(...)` takes a different enum, so the enum's type gives the setter: form, vertical alignment, horizontal alignment, orientation. The boolean `a(false)` is draw-inside. On the chart, `b(...)` with four floats is `setExtraOffsets`, `a(null)` is `highlightValues`, and `a(1400, 1400)` is `animateXY`.

The chart helper in the risk module already builds `PieData` and uses `ValueFormatter` with `getFormattedValue`. Its data-set, text-colour and highlight calls, though, still use the same short names, and I convert them the same way. The bar chart helper also moves to named types such as `Easing.EasingFunction`. Both of those rule out keeping the old names or adding a thin wrapper around them. I use `PieData` and `ValueFormatter` directly, the same as the risk module does.

`ValueFormatter` is an abstract class here, not an interface, so the anonymous subclass overrides `getFormattedValue(float)`. As far as I know, the library's pie-label path falls back to `getFormattedValue`, so the "%" suffix should still appear on the slice values. That needs checking on a real chart. The formatter body stays as it is, including its "#.0" pattern, which prints ".5%" for 0.5. I also leave `setUsePercentValues(true)`, the no-data text, the hole radius, the rotation and touch settings, and the later entry-label handling as they are.

The imports change as well. The short data-class import becomes `PieData`, and `ValueFormatter` is imported from the formatter package. Other chart code outside these helpers may still use the short names, and I still need to search the project for them. The risk and bar chart helpers are being converted along with this one.

A test should pin the configured state rather than pixels. Description disabled, legend disabled with draw-inside false, extra offsets 25/0/25/15. On the data set: value position `INSIDE_SLICE`, part-one offset 80, lengths 0.3 and 0.4, line colour #FF7100. On the data: text size 14 and text colour white. It should also check that the installed formatter returns "12.3%" for 12.34 and ".5%" for 0.5.